The screen that hosts the shared web view no longer builds against the project's current libraries. Its JSON reads use short, unclear method names that the JSON library does not offer. Its event-bus handling calls accessors and a posting method that the bus types no longer provide. Its logger import and the dialog it opens for a pushed event point at names that have moved or been replaced. I want this screen to compile again and to behave exactly as before for web commands, page navigation, enroll errors and command results, so that the web pages keep working.

The activity is the bridge between the web pages and native code. In handleEvent it reacts to "start_activity_event" and "finish_activity_event" only when the bundle's "current_page_class" matches this screen. For "js_cmd_event" it parses "command_param" as a JSONArray, takes the command name from index 0 and the parameters from index 1, and switches on a code. "enroll_error_msg_show" either closes back to "all-device" or shows a drop-down. A delayed handler message carries a JSONObject whose "h5_page" drives PageNavigator.navigate. Results go back on the bus as "send_cmmd_result".

The trouble is that the file calls things that don't exist in what it compiles against. On the JSON side it uses n(...) for string reads, c(...) for array element reads and g(...) for a boolean. The names are unclear, and org.json exposes none of them. The intent is plain from context: getString, get and getBoolean. On the bus side it uses getName and getBundle on EventMessage, and it posts with postEvent. The other code I'm touching now posts with EventBusHelper.post(type, bundle) and describes events by type. So I'll use getType and getData, though EventMessage's accessors still need a look to confirm those are the names. The logger now lives at util.Logger, as the new web service and navigator use it. The event popup becomes AlarmDialog. I still need to check that AlarmDialog.show accepts this context, an EventModel and a null third argument, because case 6 keeps building an EventModel with Gson.

I'm mapping each call one-to-one instead of rewriting the command dispatch, for example into a map of handlers. The request is to restore the build without changing behaviour, and every branch, string key and animation stays as it is. That includes the misspelled "reqeust_result_data" key and the "send_cmmd_result" type, which the web side probably depends on.

Edge cases come mostly from the strict org.json getters. getString throws when "h5_page", "action" or "message" is missing. getBoolean throws when "isError" is absent or not boolean-like. get(1) can't go out of range, because the code checks length() > 1 first, but the cast to JSONObject still fails if index 1 is not an object. In the navigation paths these exceptions land in the existing empty catch(Exception) blocks, and handleEvent's JSON reads all sit inside its outer try, so a malformed command is probably dropped silently rather than crashing the activity. The "js_cmd_event" and "enroll_error_msg_show" checks compare the constant against getType(), so a null type is harmless there. The first two branches call equals on getType() after a null check on the message only.

Other files have to agree with these names. EventMessage must expose getType and getData. EventBusHelper must have post(String, Bundle). util.Logger and AlarmDialog must resolve, and PageNavigator must offer navigate(String, JSONObject, boolean) and closePage(int, String), which the new navigator does. Any other screen that still uses the old bus or JSON names probably needs the same treatment, which I'll search for.

A test should dispatch a "js_cmd_event" with a two-element array for each command and check that it routes correctly. For example, the drop-down command should read "isError" and "message". A one-element array should do nothing. A "start_activity_event" should act only when "current_page_class" matches this class. "enroll_error_msg_show" with isExist false should call closePage with RESULT_OK and "all-device". The result path should post "send_cmmd_result" with the result JSON under "reqeust_result_data". A delayed navigation message should call navigate with the "h5_page" value and false.